The keychain tests cover deleting keys and detaching them from identities, but nothing exercises adding or editing a key through the key editor the way a user does. That leaves three flows unchecked. The first is pasting a private key from the clipboard and saving it under a typed label. The second is the editor rejecting a malformed paste or a wrong passphrase. The third is attaching a pasted OpenSSH certificate to an existing key. I want end-to-end tests that drive these flows from the drawer's keychain screen. A regression in any of them should then fail the tests rather than slip out to users.

Today the test class starts the drawer, opens the keychain section and checks deletions and identity links through helpers such as `shown`, `row`, `resume`, `sheet` and `texts`. Adding a key never happens in these tests. It goes through the FAB, a keychain action sheet, an add-key sheet, and then a separate `FragmentNavigationContainerActivity` that hosts the editor in a nav host. No test follows that path, so a broken save, label or passphrase check would go unnoticed.

I plan to drive the real UI instead of calling presenters directly, because the wiring between the sheets, the started activity and the editor is what tends to break. I'll add small static helpers. `clip` puts text on the clipboard. `keys` reads the non-deleted keys from `getSshKeyDb`. `flow` builds the started activity with Robolectric from the intent the drawer fired and idles the looper. `addKey` clicks the FAB, then `import_action`, then a chosen action on the "AddSshKeyModalActionBottomSheet", and picks up the next activity started for result. `screens` and `editor` reach into the primary navigation fragment's child fragment manager and take its first fragment's view, which I assume is the editor. `save` clicks `action_bar_save_button` and waits for the activity to finish.

Passphrase validation and saving appear to complete off the main thread, so a single looper idle won't do. An `await` helper polls a condition up to 300 times, sleeping 10 ms and idling the main looper for 100 ms each round, and then asserts the condition. The limit is a bound, so a hang fails the test instead of looping forever.

The paste test generates an unencrypted ED25519 key and puts it on the clipboard. It opens the editor with `first_action`, types a label into `edit_for_title_of_public_key` and saves. It then pins down four things: exactly one key exists, it carries the typed label, its private key matches the generated key, and after resuming the drawer the keychain list shows the label. The refusal test has two edge cases. A clipboard reading "not a key" should produce a dialog containing `invalid_private_key_error`, and no key should be stored. A key encrypted with "right" should show `ssh_key_incorrect_passphrase_error` on `passphrase_input_layout` when "wrong" is validated. Validating "right" should then reveal `passphrase_readonly_layout`, and the saved key's passphrase should be "right".

The certificate test stores a key directly and opens the editor through long-press and the bottom app bar's `edit` action. This path uses `getNextStartedActivity`, not the for-result variant. It needs a real certificate. I'll build an RSA user certificate with sshd's `OpenSshCertificateBuilder`, set an id, a principal and a validity window, and render it with `PublicKeyEntry.toString`. Pasting it comes from `add_certificate_button` followed by the "AddSshCertificateModalActionBottomSheet" `primary_action`. After that, `ssh_certificate_panel` should be visible, and after saving, `getSshCertificateDb().getCertificatesBySshKeyId(keyId)` should return that exact material.

These tests depend on view ids in the editor layout, such as `passphrase_readonly_layout`, `add_certificate_button` and `ssh_certificate_panel`. They also depend on sheet tags and on the editor screen being reachable through the nav host. The editor binding and screen are being reworked alongside this, so I still need to confirm the ids and tags match what the screens actually use. I also need to confirm that sshd's certificate classes are on the test classpath.